The shared test helper is package-private, so only tests in its own package can use it. Tests in other packages need the same helpers: the ASR tests under org.velberia.asr, and other suites. Those helpers read captured logs, reset backend and SDK state, start a fresh activity, wait on the main looper and set static fields. Without access, each suite would copy this setup and the copies would drift. The helpers should be reachable from any test package.

Right now TestSupport and its methods freshActivity, setStatic, await, awaitRecord and logs have default access. Only classes in its own package can call them, which is probably com.fenredor.xgsdk, given the imports in the new tests. The new ShareTest sits in that package and would work as is. AsrTest lives in org.velberia.asr and imports logs statically, and it imports TestSupport itself. That cannot compile while the class and its members stay package-private.

I could copy a small log reader into the ASR package. I could also move TestSupport into some common test package. Copying duplicates the ShadowLog handling. Moving it would force me to touch every existing importer. Making the class and all five static helpers public is the smallest step and leaves current callers alone. I open all of them, not only logs, so the next suite in another package does not need another edit. The behaviour does not change: freshActivity still starts BackendServer on BackendServer.PORT, clears its records and resets the config statics. await still idles the main looper up to 200 times. No new test is needed for this. The check is that AsrTest and the other cross-package suites compile and run against these helpers.